The AnimatedContent lambdas guard their arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so UI code depends directly on a Kotlin internal class. These null-parameter checks should go through the project's facade layer, matching how the Compose helpers are already reached, with unchanged behaviour.

In AuthorAlbumsContinuation's invoke, after the arguments are cast, two calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter check the AnimatedContent receiver, contentScope, and the destructured targetPair. These are the only references to the Kotlin intrinsics in the lines I'm touching. The rest of the lambda already calls facade types such as FoundationCalls. So I want these checks to go through facade.KotlinStdlib.checkNotNullParameter as well, and I'll add that import.

I need to be careful about argument order. The facade method takes the name string first and the value second, which is the reverse of Intrinsics. So I swap the arguments and keep the name strings exactly as they are, including "$name$for$destructuring$parameter$0$". This probably needs the same rewrite in the sibling AnimatedContent lambdas too. A test should check that a null contentScope or targetPair still throws and that the message names the same parameter. Non-null input should run the tab logic unchanged.